The adapters' click and share handlers in this file cast every `findViewById` result to `TextView`, even though the result is already typed by the variable it is assigned to. These casts are redundant. They add noise and probably draw inspection warnings. The same pattern appears across the project's other list adapters. I want the redundant casts gone everywhere they occur, so the adapters read cleanly and the warnings stop. What gets tapped, what is shared and which screen opens must not change at all.

In `TVChannelAdapter`, the row click handler reads ten values from the holder through `findViewById`, and the share handler reads three. Each call is wrapped in an explicit `(TextView)` cast. The comments already explain how these lookups work. Each holder field carries the id being looked up, and `findViewById` returns the view itself on a match. So every call yields the holder's own view, and the extras carry whatever text it shows at tap time.

The casts are only redundant because `findViewById` is generic and infers its return type from the assignment target. The project probably compiles against an SDK level where that holds, which is worth confirming before touching anything. With inference, the runtime check against `TextView` still happens implicitly. A view that is not a `TextView` would fail in the same place as before, so behaviour is identical.

The code itself suggests a bigger cleanup: drop the lookups and use the holder fields directly, since the comments say they are the same views. I'm not doing that here. It depends on the declared types of the holder fields, which I would need to check. It also turns a mechanical cleanup into a logic change. I'll keep the local variable names, including `view` and `imageLink`, and the lookups exactly as they are.

The same edit goes into the other adapters that follow this pattern:
- `HomeProgramsAdapter`
- `RelatedVideoListAdapter`
- `ChannelVideoListAdapter`
- `RecentVideoProgramAdapter`
- `RecentVideoHomeAdapter`

Any remaining occurrences should be found by searching rather than assumed. The "Special" branch keeps its exact, case-sensitive, untrimmed match. Rows matching it open LTM with only uid and puid, and other rows open NewTVPlayer with the full set of extras. The share intent keeps its subject and contents.

Testing is mostly about a clean build. Beyond that, a test could pin down three things. A "Special" row should launch LTM with only the two ids. A normal row should launch NewTVPlayer with every extra filled from the row's text. The share action should build an `ACTION_SEND` intent whose subject and content match what it builds today.